Several problems in game download and detail screens need fixing, and tests should cover them. A detail reply that has no game info, only empty server and card lists, should leave the page as it is and not break it. Game info that carries servers has to be serializable. Closing the regular or BT game detail page should release the download listeners it attached. On the app update dialog, a failed download should make the update button usable again so the user can retry. Right now each of these can crash the app, leak memory or leave the user stuck.

Today the detail tests in this class open a game page and check what it shows, and the update-dialog test presses the update button once and watches the progress bar. Nothing covers a partial server reply, serializing the detail data, what happens to download listeners when a page goes away, or a download that fails. I want to cover those paths, because each one probably has a real defect behind it in the fragment, the data classes, the activities or the update dialog.

For the detail reply, I think GameDetailFragment.onData reads the game info block directly. When the server sends only "server" and "cardlist", that block is null, so the fragment probably crashes or clears the header. The wanted behaviour is that the page keeps what it already shows. The test calls onData on the live fragment with that reply and asserts that tv_game_name still reads "剑影奇缘". For serialization, GameInfoData is probably passed through a Bundle or Intent extra, and the server element type probably does not implement Serializable. Writing an instance with one server to an ObjectOutputStream is the simplest check, and I need no assertion beyond it not throwing. The fix is to mark the nested server type Serializable, and any other nested types that get reached.

Listeners are the main point. Both GameDetailActivity and BTGameDetailActivity register a listener on a DownloadInfo so the tv_download label can update. If that listener is not cleared on destroy, the manager keeps the dead activity alive and calls back into stale views. The fix belongs in onDestroy, where each page should set the listener it owns to null. I will not drop all listeners globally, because another screen may still be watching the same task. To test it, I drive the real lifecycle with Robolectric.buildActivity and an ActivityController, not the launch helper, so that I can call pause, stop and destroy. I wait for the detail to load, click btn_rl_download, wait until the label starts with "已下载", destroy the page, then assert that getListener() is null for the game's download URL. For the BT page I first wait for "神将无双BT" to appear. After it is destroyed I check every task in getAllTask(), because the BT flow may build its URL another way.

For the update dialog, btn_update is probably disabled once pressed, so a second tap cannot start two downloads, and nothing enables it again when the request fails. The user is then stuck behind a dead button. The failure callback has to enable it again. The test makes the server fail the next "/download/app/qqs7" request, presses the button, waits until it is enabled, then presses it again and goes on to the existing progress check. That proves a retry works from start to finish.

Edge cases I am watching: the empty-lists reply must not wipe data already on the page. The listener cleanup must run even if the download has already finished. The failure path must not leave the progress bar in a half-done state that confuses the later progress assertion.

Other test files get similar lifecycle and recycling checks for other screens and adapters, and those fixes live in their own classes. Here the imports grow to cover GameInfoData, GameDetailFragment, Robolectric, ActivityController and the two object stream classes. The support that AppTestBase already provides, such as manager, server.failNext, waitFor and texts, still needs a check that it behaves as these tests expect.